When an entity fragment swaps what it shows, for example from a loading state to the loaded entity, the change happens abruptly. Screens that host these fragments should be able to ask, before the view is built, for such content changes to animate. Fragments that do not ask should keep today's instant behaviour.

Today AbstractEntityFragment builds its content in onCreateView by calling createContentView and keeping both the container and contentView, so the show methods can swap children later. Nothing is animated, so each swap just jumps. I want a public boolean on the fragment, false by default, that a host sets before the view exists. When it is true, onCreateView gives the content view a fresh android.animation.LayoutTransition, which animates child additions and removals with no extra code in each show method. I put the flag above scrollToTop, which leaves scrollToTop's doc comment sitting above the new property and worth moving back.

The setting lives on the base class rather than in each subclass's createContentView, so every entity screen gets it the same way. The cast has to be a safe one, because createContentView may return a plain View or null. In that case nothing happens.

Setting the flag after the view is created has no effect until the next onCreateView. The doc comment needs to say so. A test should check two things. With the flag set, a ViewGroup content view ends up with a non-null layoutTransition. With it unset, layoutTransition keeps whatever the view already had.